When the sign-list request to /mobile/v1/getSignDataList comes back with a non-200 status, the task still tells the caller it succeeded, with an empty list. Failures should instead arrive as errors carrying the server's message, so users see why the list did not load.

Right now, when response.getStatus() is not 200, the task puts ERR_CODE "0x00000000" and the same ERR_MSG as the success branch into SessionBase.tempObjectValues. It then sends 2110 with a null payload. The UI gets the same success code as a real success, but SIGN_TASK_LIST is never written. So a server failure looks like an empty list, and response.getMessage() is dropped.

Instead of building a separate error code and message inline, I'll throw a SignetException with response.getMessage() in the non-200 branch. That sends the failure through the task's existing exception handling. The catch in run() probably sets the error fields and sends 2110 to the handler, but I still need to check that it does, and that the UI handling 2110 reads an error ERR_CODE correctly. If getMessage() can be null, the exception message will be null too, so I should check how the catch deals with that. The 200 branch stays as it is. A test should feed a non-200 response and check three things: ERR_CODE is not the success value, the server's message comes through, and SIGN_TASK_LIST is not written.